Each review row on the topic content screen should show the review's creation time exactly as the review data gives it. Today the row reformats that value, so the time a reader sees can differ from what the server recorded for the review. The row should show the recorded text unchanged.

In getView, Adapter_lxf_topic_content casts each item to Bean_lxf_review. It sets the content text and passes b.getCreatetime() through TimeUtils.getShowTime before setting the createtime view. The createtime view's tag holds the author's user id, and username1's tag holds the review id. The createtime string probably already arrives in display form, or in a form getShowTime does not expect, so reformatting it changes what the reader sees. I could try to fix getShowTime instead, but other screens probably rely on it, so I need to check those callers before touching it. The narrower fix is for this adapter to show getCreatetime() as is. That leaves the TimeUtils import unused, so I remove it. The tags keep the same values, so code that reads them later is unaffected. A null createtime probably just leaves the view empty, but that is worth a look. A test should load a review into the list and check that the row's createtime text equals the bean's createtime. It should also check that the tag still holds the user id.